The animation and reactive helpers in AppUtils take parameter and return types whose purpose is unclear: parsers built on b_2, a_2 and l_2, and a flat-map helper built on StreamSource, StreamSubscriber and Mapper. Code that already works with Lottie's reader and composition objects, or with standard Reactive Streams publishers and subscribers, cannot call these helpers without conversions. The helpers should accept and return the real library types, with the same behaviour as today, including dp scaling of float values. AdConfig should come from its config package. Keyframe helpers that nothing uses any more should go.

Today AppUtils has four Lottie parsing helpers. parseFloatKeyframes, parsePointKeyframes and parseScaledKeyframes each wrap KeyframeListParser.parse in an AnimatableKeyframes with a small integer tag. Only the scaled one applies ScaleUtils.dpScale(); the others pass 1f. parseFloatValue builds an AnimatableFloat and applies dpScale only when isDp is true. Their signatures use b_2, a_2 and l_2, and their results are AnimatableFloat and AnimatableKeyframes. What those types are is unclear from this file, so any caller holding a Lottie JsonReader or LottieComposition has no clean way to use them.

Lottie already does this work in AnimatableValueParser.parseFloat(reader, composition, isDp), which returns an AnimatableFloatValue. I want parseFloatValue to take JsonReader and LottieComposition, return AnimatableFloatValue, and hand off to that method. I won't rebuild the keyframe list by hand against the real types, because that would repeat the library's own parsing and scaling in a second place that could drift. The three keyframe helpers go away. Before deleting them I still need to search the project for callers and move each one to the matching Lottie parser. Once they are gone, the ScaleUtils and parser/animatable imports are no longer needed.

The main edge case is dp scaling. The current parseFloatValue scales by ScaleUtils.dpScale() when isDp is true and by 1.0f otherwise. Lottie's parseFloat probably applies its own dp scale under the same flag. I need to confirm that it gives the same factor as ScaleUtils.dpScale(), so that sizes in animations using this helper do not change.

subscribeFlatMap gets the same treatment. The source becomes Publisher<Any?>, the subscriber Subscriber<Any?>, and the mapper RxJava's Function<Any?, Publisher<Any?>>. The mapper's result is then cast to Publisher<Any?> where it used to be cast to StreamSource. The cast is unchecked because of erasure, and that matches what the method already does with an untyped mapper result. The control flow stays as it is: the Callable check on the source, ObjectHelper.requireNonNull with "The mapper returned a null Publisher", and routing a thrown error through Exceptions.throwIfFatal and EmptySubscription.error(ex, s). Only the types change. The callers, probably inside an RxJava flat-map operator, should already hold Publisher and Subscriber values, so they need fewer casts. I still need to check each one.

AdConfig now imports from config.AdConfig. In the same set of changes, that class gains a public static instance field. I need to make sure every reference to the old package is updated so nothing is left pointing at ad.slot. Whatever uses the new field needs its own look.

For tests, parseFloatValue should be pinned with a small Lottie JSON float, both static and animated, for isDp true and false. The values should match what the old helper produced, with the scale factor applied only in the dp case. For subscribeFlatMap, one test should use a Callable source whose mapper returns null and assert that the subscriber gets an error with the "The mapper returned a null Publisher" message. Another should use a mapper that throws and check that the same error path runs.